In free-play mode the track-select screen shows best times for the wrong track: the record follows the career level, not the chosen track, and finished runs are filed the same way. Pressing right on the last track also skips the first track. Each free track should keep its own best time, and right-key cycling should wrap cleanly to the first track.

The best-time lookup builds `bestKey` from `TrackConfig.level` whatever the mode. When `TrackConfig.gameMode` is not 0, the player picks a track through `TrackConfig.freeTrack`, so every free track reads the same record. I'll key on `level` when `gameMode == 0` and on `freeTrack` otherwise. Career keys stay as they are, so records already saved there still match. The end-of-round code in GameView also takes its track index from `level`, so it has to use the same choice or the display and the saved record will point at different keys. The other places that build the key still need checking.

On keyCode 22, the check `track > 7` resets to 0 and then loads `track + 1`. So from track 7 it asks for 8, and the wrap only fires past 7, where it lands on 1 and skips 0. Changing the check to `track >= 7` and resetting to -1 makes the next load 0. Tests should cover a free-mode finish on track N showing up under N, career records being unchanged, and right-key from track 7 landing on track 0.